Permissions.Options handlers that request several permissions at once never hear back through onSingleGranted or onSingleDenied; the outcome goes to onPartialGranted or onPartialDenied instead. Callers want one outcome per request: all granted means granted, any denied means denied, however many permissions were requested.

Right now Options.onGranted and onDenied branch on requested.length. With exactly one permission they call onSingleGranted or onSingleDenied with requested[0]. Otherwise they call onPartialGranted with a copy of requested, or onPartialDenied with deniedPermissions. So a subclass that only implements the single callbacks, which is probably the common case, gets nothing when it asks for several permissions. The fix is to drop the branch and always report through the single callbacks, passing requested[0]. The partial callbacks are then never called, and the Javadoc has to say that, since it currently describes the split.

I am not reworking the callback signatures to carry the full list. That would break every existing subclass, while this keeps their contract. One edge case needs a look: requested starts as an empty array. Without the length check, requested[0] throws if the handler fires before anything was requested. Before, that case fell through to the partial branch. I need to check whether the setter can leave requested empty.

Tests should check three things. A multi-permission grant calls onSingleGranted with the first permission. A denial of any one of them calls onSingleDenied with the first requested, not the denied one. The partial callbacks are never called.